Every network callback in the order list adapter has its handlers the wrong way round. The data-processing code (reading "data" and posting a message to the handler) sits in onFailure, and the error path that sends -1 sits in onSuccess. As a result, tapping an order for Vipshop, Pinduoduo, JD or Taobao/Tmall goods, or requesting a coupon, treats a good response as an error and tries to parse a failed one. The same mix-up appears across many other screens. Successful responses should populate the UI, and failures should go to the error path.

In the order list adapter, each platform branch calls a GoodsApi method with an anonymous ApiCallback. The Vipshop branch calls queryItemByKeywords, Pinduoduo calls fetchItemInfoW, JD calls fetchGoodsRelation, and Taobao/Tmall calls fetchItemRecord. In every one, onSuccess only calls handler.sendEmptyMessage(-1), while onFailure reads response.get("data"), builds a Message with what set to the type, and sends it on. requestCoupon has the same problem: its onFailure builds a what = 2 message from the data, and its onSuccess is empty. A real success therefore shows the error path, and a real failure gets parsed as if it held goods data. That failure map probably has no usable "data", so the result is either nothing happening, the JD branch's try block failing, or the Taobao/Tmall and coupon callbacks sending a message anyway.

The cause is simply that the two method names are swapped relative to what each body does. The bodies are correct for their intended meaning. Moving the names, not the code, is the smallest fix and keeps each body exactly as it is. I could instead flip the semantics inside ApiCallback or at the point where GoodsApi dispatches. But the same swap appears in many other classes, including WeixNumberActivity, DailyGoodsContent3Adapter, ProfitRecordActivity, GoodGoodsFragment, CollectionAdapter and InviteFriendsListActivity. Changing the dispatcher would silently alter any callers that are already correct, so I fix each call site. In GoodGoodsFragment the overrides use HashMap<String, Object>; I'll make them match the raw HashMap signature while I'm in there.

There are some edge cases I need to handle carefully. Once the bodies run on real successes, the existing null checks on "data" still guard the Vipshop, Pinduoduo and JD branches. The Taobao branch passes response.get("data") straight through as msg.obj, so the handler for that type needs a look in case "data" is null. requestCoupon's onSuccess casts "data" to HashMap without a check, and its failure branch stays a no-op, so a failure in that flow still gives the user no feedback. That deserves a separate look.

A test should drive each callback with a fake ApiCallback invocation. A success map containing "data" should produce a message whose what equals the platform type, or 2 for the coupon. A failure should send -1 for the four platform lookups and send nothing for the coupon request.